On the user profile screen, the list of a member's topics (light travel notes) is still built with its own profile-only topic model. Other screens that show the same kind of entry use a shared travel-note item. Because of this, the profile list parses and carries its entries differently from the rest of the app. The profile screen should read each entry of the topic list response into that same shared item. Then the same entry looks and behaves alike everywhere, and one model no longer has to be kept in step with the other.

Today the topic request in UserProfileActivity takes the "list" array from the response and turns every element into a UserTopic. It collects them in a LinkedList and wraps them with page, nextPage and totalCount in a ListDataWrapper tagged with UserTopic's class name. The wrapper goes to the handler as HANDLER_UPDATE_TOPIC. There it is cast back to ListDataWrapper<UserTopic> and copied into adapterTopic under its lock. The profile list is the only place tied to UserTopic, and that is why it drifts from the shared travel-note item that the topic screens work with.

I mean to switch the element type at every point it appears. That covers the list built in the response callback, the per-element constructor call on array.getJSONObject(i), and the wrapper's generic type and class-name tag. It also covers the unchecked cast in the handler, so the producer and the consumer agree. I considered keeping UserTopic as a thin adapter over the shared item, but that would keep two models alive, which is exactly what this change removes. The null-array guard (length 0 when "list" is missing) stays as it is, and so do the paging fields.

Other code still needs a look. adapterTopic's item type and its view binding probably expect UserTopic fields and must move to the shared item. I also need to check for anything that keys on the wrapper's class-name string. A test should feed a sample profile-topic payload and confirm three things: the count of parsed items equals the array length, an absent "list" gives an empty list, and page, nextPage and total reach the adapter unchanged.